When a helpdesk complaint has no officer assigned yet, the complaint details screen should show "--" for the officer's name, email and phone rather than leaving those fields blank. The stub server's seed data includes a new complaint, HD/2024/0001, whose officer fields come back as empty strings. Right now nothing checks what the details screen shows for it. We want a test that walks from the dashboard to that complaint's details and confirms the placeholder appears in all three fields. A silent regression would leave users looking at blank officer fields with no sign that nobody is assigned yet.

The binding test class currently does one thing. It inflates every layout the binding mapper lists through DataBindingUtil, checks the binding class it gets back, and collects failures into one assertion. It never binds real data. So the mapping from the server's empty officer fields to the "--" placeholder on the complaint details screen has no coverage.

I want a second test that follows the app the way a user would. It opens the Helpdesk tile from the dashboard into HelpDeskBord and clicks txtHelpGeneral to reach ComplainsList. It waits until the row containing HD/2024/0001 appears in rvComplainList, clicks that row, and follows the flow into HelpdeskComplaintDetails. The AppFlow, follow, waitFor, rows, texts and idleFor helpers probably already exist in the test sources for other flow tests, and I'll reuse them without writing new ones. The list loads asynchronously from the stub server, so waiting on the row is essential. I re-query the rows before clicking because the adapter may have rebound. I call idleFor(0) after the click so the start-activity intent gets posted before I follow it.

To read the fields I could look up each TextView by id. Going through the data binding is closer to what the screen binds, though. I pull HelpdeskComplaintDetailsBinding from the content view's first child with DataBindingUtil.getBinding. Then I read empNameText, empMailText and empPhoneText and compare all three to "--" in a single assertEquals on a list, so one failure message shows every field at once. The non-null assertion on getBinding makes the test fail loudly if the activity stops using data binding.

The method name begins with "a", probably to control ordering relative to the layout sweep. That choice needs a look against how the runner orders tests. The test depends on the seed keeping HD/2024/0001 with an unassigned officer, and a comment records that assumption. For imports, it needs View, ViewGroup, assertEquals, the binding class and the three helpdesk screens.